The calls to VideosPageLoader.setMediaType pass bare integers: 3 for video and 2 for audio. This happens in the main activity, both local video activities and the audio selector. Readers cannot tell what these numbers mean or check them against Android's media types. The calls should say plainly which MediaStore media type they ask for, and behaviour should stay the same.

In MainActivity, onResume and loadVideos both call setMediaType(3) before running the same query. The two LocalVideosActivity variants also pass 3, and AudioSelectorActivity passes 2. The loader probably uses this value as the MediaStore files media_type filter. In that scheme video is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO (3) and audio is MEDIA_TYPE_AUDIO (2), so the literals match the platform constants. Naming them adds no new value, and a reader no longer has to know or look up what 3 and 2 mean.

I could add constants to VideosPageLoader itself. But the framework constants already exist and say exactly what is meant, so I use them directly and import android.provider.MediaStore in each caller, Java and Kotlin alike. The resolved integers do not change, so the queries should return the same items as before. The setMediaType signature and how the loader uses the value still need a look. A test should confirm that video queries still return only videos and the audio picker only audio.